The GPEH event attribute code uses bare numbers. Each getter, such as getGpehUlSyncReachedEv or getGpehOverloadProtEv, reads gpehEvAttrValues at a hard-coded slot from 0 to 6. The "turn this event off" value appears as a literal -1 in the setter logic, in gpehEvAttrSetOff and in the test action. This makes it hard to check that a getter reads the slot its setter writes, and easy to break when events are added or reordered. I want these spots to use the existing named slot indices and a named off value. Behaviour must stay exactly the same.

Today every GPEH event getter returns a fixed element of gpehEvAttrValues. The uplink-sync getter reads slot 0, the five RLS supervision getters read slots 1 to 5, and the overload-protection getter reads slot 6. Writes go through privSetGpehEv, which works out its own evAttrInd for the event id. On "on" it stores the pmsId. On -1, and only if the access mask for that slot is negative, it clears the mask and calls gpehStop on the right proxy, then stores -1. Anything below -1 raises ValueOutOfRangeException. gpehEvAttrSetOff and the test-action branch both turn an event off by passing -1.

The problem is that reads and writes link to each other only by a number in the reader. The setter finds the slot one way and the getter names it by a literal. Nothing in the getter says which event's slot it reads. A swapped pair, such as FoundSync and FailSync at 4 and 5, would pass review unnoticed. The off value has the same problem: -1 means "off" in four places and is also the lower bound of the range check. Its meaning comes only from the comment about the values array.

The fix I want is small. Each getter should index with the named slot constant for its event: GPEH_UL_SYNC_REACHED_IND, GPEH_RLS_SUP_STARTED_IND, GPEH_RLS_SUP_SYNC_IND, GPEH_RLS_SUP_LOST_SYNC_IND, GPEH_RLS_SUP_FOUND_SYNC_IND, GPEH_RLS_SUP_FAIL_SYNC_IND and GPEH_OVERLOAD_PROT_IND. Every -1 that means "off" should become GPEH_EV_OFF. Nothing else in the project changes, so I still need to confirm that these constants are already declared in this class or a supertype. I also need to confirm that each index has the value the getter uses today (0 through 6 in that order) and that GPEH_EV_OFF is -1. If any of these differ, this stops being a pure rename. I could replace the array with an enum or a map keyed by event, which would remove the indexing entirely. That would touch the mask array, privSetGpehEv and every caller. It is far more than the readability problem needs.

The range check needs care. `pmsIdOrOff < GPEH_EV_OFF` keeps the current meaning only while the constant stays -1, and it now ties the valid lower bound to the off value, which is how the logic already reads. The equality check against a long argument also depends on the constant being a compatible integral type. Widening from int to long is fine, but I should check the declaration. The value 0 for "never set" stays a literal, since it is the array default and only the comment refers to it. The event id 265 in the gpehStop dispatch is a different kind of magic number, and I will leave it alone here.

Other code still needs a look. The setters, and the place where privSetGpehEv computes evAttrInd, should use the same index constants. If they do not, the mismatch this change is meant to expose is still there. Any other -1 literal for this array elsewhere in the class should get the same treatment. The comment in privSetGpehEv that describes -1 can stay, since it documents what the constant means.

A test should confirm that for each event, setting a pmsId through its setter is returned unchanged by the matching getter. This catches any slot mix-up. It should also confirm that turning an event off through gpehEvAttrSetOff, or the test action, makes the getter return -1. Setting a value below -1 must still throw ValueOutOfRangeException. Sending "off" to an event that was never turned on should still take the unexpected-attempt path rather than calling gpehStop.